The event timestamp on EventInfo is exposed as getDuration/setDuration, but it is not a duration. EventDispatcher.setTimestamp stores a wall-clock start time in it: the touch timestamp, the raw data's start time, or System.currentTimeMillis(). Every consumer then treats it as a point in time. That covers capture lookups, previous-screen lookup, hybrid-to-native matching, sorting, and the "duration" written into stored events and debug reports. The misleading name invites bugs and confuses readers. The accessor should be named for what it holds, a start time, with unchanged behaviour everywhere it is read or set.

In this processor, every branch passes eventInfo.getDuration() into captureSink. Fragment and Dialog record custom, crashReport and rawCapture payloads. Touch, Key and View record crashReport and rawCapture. Crash and PayLoad look up the nearest crashReport or rawCapture payload. The fallback looks up the nearest custom payload, but only when no session context is set yet. findNearestPayload clearly compares against a moment in time, and the value comes from EventDispatcher.setTimestamp, which fills it with a start timestamp. So the data is right; only the name lies.

I'm renaming the accessor pair on EventInfo to getStartTime/setStartTime and not adding a second getter alongside. Two names for one field would keep the confusion alive and let new code keep reaching for "duration". Reinterpreting the field as a real duration would break the nearest-payload lookups and the hybrid matcher, which computes Math.abs differences between two of these values. The rename is mechanical. Each call here becomes getStartTime() with the same argument position and the same EventKind. The per-kind fresh maps from buildCaptureMap and the null-context precedence in the fallback stay as they are.

Other places must follow: SessionEventProcessor's findPreviousScreen call, ViewDescriptionProcessor's debug report, EventDispatcher.setTimestamp with its "> 0" skip check, EventStore's serialization, and EventSynchronizer. In EventSynchronizer that means the comparator, the negative-time guards, the nearest-match loop, copyEventFields, and the SetText adjustment that moves text input 10 ms before a navigation event inside the 500 ms window. Builder methods such as ErrorReport's withDuration and EventStore's .duration(...) keep their names, because changing them would probably alter serialized output, which this change should not touch. Any remaining callers elsewhere in the project still need a look so the build stays consistent.

Since nothing should change in behaviour, tests should pin down equivalence. An event with a preset positive start time keeps it through setTimestamp. A PayLoad event takes its raw data's start time. The crash lookup returns the crashReport payload nearest that time. The fallback fills the session context from the custom payload only when none is set. The hybrid matcher picks the native candidate whose start time is closest.